The web payment screen's HTTP auth view model can only be built by hand. Its test creates a DefaultAuthRequestHandler and an AppContextHolder directly, and nothing in the application's dependency setup provides HttpAuthViewModel. The app should be able to resolve this view model, with its auth request handler, from the application's dependency container. The test should check that a view model obtained that way gives default handling to every auth request, including one with no realm. It should also check that the cancel dialog toggles correctly, including hiding it when it is not shown.

Today the test builds HttpAuthViewModel with its two collaborators passed by hand. It sends one OnReceivedHttpAuthRequest, counts one default callback, and then toggles the cancel dialog. Nothing in ApplicationModule binds AuthRequestHandler or HttpAuthViewModel, so the container cannot supply the screen's view model. I want ApplicationModule to declare AuthRequestHandler as a single backed by DefaultAuthRequestHandler and HttpAuthViewModel as a viewModel entry with its two dependencies resolved by type. The appearance-settings entries and WelleToViewModel go into the same block. The module is a growing registry where entries come back as their classes build, so adding them there fits better than a separate module.

The test should then stop constructing the view model itself. It should start Koin with KoinSetup on the Robolectric application and a second argument of 1, whose exact meaning I still need to confirm. Then it gets HttpAuthViewModel from the resulting koin, which proves the graph resolves. Because startKoin registers a global context, an @After that calls stopKoin is needed so other tests don't fail on an already-started instance. The second `get()` presumably resolves to an AppContextHolder binding somewhere in the existing setup, and I should check that before relying on it.

For behaviour, the test should send two auth requests for different hosts, one with a realm and one with a null realm. It should record which default callbacks ran and assert they run once each, in order. For the dialog, it should send HideCancelDialog while the dialog is already hidden and assert it stays false, then keep the show/hide toggle checks.